The warehouse screen no longer matches the game controller and app interfaces that the other screens use. It calls descriptive accessors for the event state, the gas mask, sound, and whether the krush item is still in the warehouse or picked. It also calls an app hook on show. None of these line up with the controller's real flags and counter or with the app's banner call. The screen needs to read and write the same shared progress counter and item flags as the corridor, laboratory and morgue screens. Otherwise it won't build, or its quest state drifts from theirs.

On show, WarehouseScreen calls MainGame.getApp().onScreenShown() inside a try that swallows any Throwable. In render it checks game.controller.getEventState() against 40 and moves it to 41 so the hotspot dialog is built once. The krush handler and the photo and formula handlers gate on isGasMaskOn(). Sound is gated on isSoundOn(). The krush flags go through setKrushInWarehouse and setKrushPicked, and isKrushInWarehouse decides whether krushButton joins leftGroup and whether KrushActor draws its texture.

The sibling screens are being moved onto the controller's real accessors at the same time, and they show what these names should be. Every screen's one-shot dialog step uses the same counter, getCountAS/setCountAS: 10→11 in the corridor, 20→21 in the morgue, 50→51 in the laboratory. So the warehouse's "event state" 40→41 is that counter too, not a separate field. The morgue's take-mask handler sets setToggleAb(true) when the player picks up the mask. The warehouse's gas-mask gate therefore has to read getToggleAb(), or taking the mask in the morgue would never let the player act here. Sound is getToggleFS() everywhere. For krush, the in-warehouse flag becomes getToggleAg/setToggleAg and the picked flag becomes setToggleAd. The app hook becomes hideBanner(), matching the other screens.

I could add thin descriptive wrappers on the controller and keep the readable names. But the other screens are being switched to the toggle and counter accessors directly. Wrappers in only one place would give two names for the same state and invite the kind of drift that caused this. So I'm renaming the calls and keeping the comments, which still explain the meaning.

One point needs care: the counter is now shared. The 40 check only fires when the shared counter is exactly 40. Whatever earlier step is meant to set 40 must now write getCountAS's backing value, and that still needs a look elsewhere. The button-list check and the draw check must read the same flag, getToggleAg, so the button and texture vanish together. The same pairing already holds in the morgue with getToggleAf. The control flow around the try/catch and the state move before the dialog build stays as it is.

A test should cover four things. Setting the counter to 40 shows the location dialog once and leaves the counter at 41. Picking krush with toggle Ab set clears Ag and sets Ad, so a rebuilt screen omits krushButton and draws no texture. With Ab unset, the photo, formula and krush buttons take the no-mask path. The rust sound plays only when toggle FS is on.